The wheel-picker code and its tests call WheelView through opaque one-letter methods such as a, b and d. This makes the age-range, age and date dialogs hard to read and easy to misuse. The goal is to call these methods by descriptive names like getCurrentItem and setCurrentItem.

In SearchParamsTest, the age-range test reads the end wheel with d() and moves both wheels with b(). Judging by the call sites, d() returns the current index, and b(int) sets the current index. The overloaded a(...) is worse, because it does three jobs depending on its argument: it sets a view adapter, it adds a changing listener, and with an int and a boolean it sets the current item, probably with an animate flag. You cannot tell which from the call alone. I'm renaming these to setViewAdapter, addChangingListener, getCurrentItem, setCurrentItem(int) and setCurrentItem(int, boolean). I'm doing that rather than wrapping the calls in local helpers, which would leave the ambiguity inside WheelView itself.

Every caller has to move together. That covers the scroll listeners, DatePickerFragment, AgePickerDialog, AgeRangeDialog, OwnProfileScreenTest and probably other files, and the widget class itself still needs a look. The behaviour should not change. This test still checks that the end wheel starts at index 70 - 18, then sets start to 40 - 18 and end to 42 - 18, and expects "bob " in the results.